Activity request codes are written as raw numbers such as 1009 and 1015 and repeated across many screens. A screen that starts the transfer or payment flow and the branch that handles its result agree only because someone typed the same literal twice. This is hard to read and easy to break: one mistyped or renumbered value silently drops a result. The codes should get meaningful shared names in one place, so every screen refers to the same value and the intent is clear at each use.

Right now this inquiry activity starts the transfer screen with startActivityForResult(intent, 1009) and the organization picker with 1015. onActivityResult switches on those same literals. For 1009 it calls setResult(RESULT_OK) and closes the screen on success. For 1015 it reads an OrganizationInfo from "response". The comments restate the numbers because nothing else explains them. The same 1009 appears in the Shetab inquiry, card bill and card charity screens, along with 1007, 1016 and the 1005 permission code. Each screen keeps its sender and receiver in sync by hand.

I want named constants in AppConstants, which the project already uses for things like sendSMSPermission, so I import it and switch on AppConstants.TRANSACTION and AppConstants.ORGANIZATION. They have to be compile-time int constants (static final) so they are legal case labels. I considered private constants per activity, but that only shuffles the duplication around, and the transfer code clearly means the same thing everywhere. One shared definition is the point. The values should stay exactly the same as the current literals. That keeps the change behaviour-neutral and avoids any mismatch while other screens still use raw numbers. I also need to make sure the new names don't collide with codes already used by the same activity or its fragments. Otherwise two cases would map to one value.

The other screens need the same treatment. That covers Shetab inquiry (TRANSACTION and SEND_OTP), card bill (TRANSACTION) and card charity (CHARITY_LIST, TRANSACTION, CALCULATED_VALUE). The comments also need rewording so they name the constants. The existing comment says a null data on a RESULT_OK organization result throws. That behaviour is unchanged, so I leave it alone. A test should pin the constant values to the old numbers. It should also check that a RESULT_OK under TRANSACTION still finishes the activity and that ORGANIZATION still applies the picked organization.